On the custom theme screen, tapping options quickly can bring up more than one interstitial ad in a row. After eight taps a short dialog appears, and every tap made while it is showing starts another ad. Work started from this screen can also keep running after the user leaves it, and trying sounds creates players that are never freed. Leaving the screen may also keep its text field alive. Each eighth tap should show exactly one ad, nothing should run once the screen is gone, and the screen should not leak memory or audio resources.

Today shouldShowAds increments adsCount and calls showAds whenever the count is at least eight. showAds launches on a fresh CoroutineScope(Dispatchers.Main). It shows the dialog, waits one second, dismisses it, shows the interstitial, and only then resets adsCount to 0. The existing comment already notes that taps made during that second still raise the count. Because the check is >= 8, each of those taps starts another showAds coroutine, which means another dialog and another ad. I could add a "showing" flag, but changing the check to adsCount == 8 is enough. The count still climbs during the second, yet once it is past eight no second ad can start, and the reset afterwards lets the next eighth tap work again. I will update the comment to say this.

The detached CoroutineScope is not tied to the activity. If the user backs out during the delay, the coroutine still calls dialog?.dismiss() and the interstitial against a finished activity. Switching showAds and enablePreview to lifecycleScope cancels both when the activity is destroyed. One consequence is that a cancelled showAds never reaches the reset line. Whether that matters depends on how adsCount is stored, probably per instance, and I still need to confirm it. ThemeActivity uses the same pattern in closeKeyboard and enablePreview, so it gets the same switch. The unused CoroutineScope and Dispatchers imports go in both files.

playSound creates a MediaPlayer for each tap and never releases it. Adding an on-completion listener that calls release() frees each player once its sound finishes. editt probably holds a reference to the EditText that outlives the activity, so I clear it in onDestroy. SettingActivity registers mInputReceiver but never unregisters it, so it gets an onDestroy that does. A test should check three things: rapid taps past eight produce exactly one ad; the next cycle of eight triggers again; and finishing the activity during the one-second dialog shows no ad.